The factories in app.di2, including BrandTutorialPreferencesReaderFactory, are written against an in-house binding layer: BindingFactory, BindingChecks and provision.InstanceProvider. We want them on the standard Dagger and javax.inject types instead. The aim is one provisioning model across the codebase, so these factories plug straight into Dagger-generated components and can be handed any javax.inject Provider. Behaviour must not change. Each get() still builds a fresh reader through the module, and a null returned from the module's binding method is still rejected before it reaches callers.

BrandTutorialPreferencesReaderFactory implements BindingFactory<BrandTutorialPreferencesReader>. It holds the BrandUserActionPreferencesModule and an InstanceProvider<BrandUserActionPreferences>. The constructor, the static create, and the field all use that InstanceProvider type. The static provideBrandTutorialPreferencesReader calls instance.bindBrandTutorialPreferencesReader(brandUserAction) and wraps the result in BindingChecks.checkProvided. The class Javadoc says nothing is cached. The method Javadoc names BindingChecks.checkProvided by name, so the comment also has to follow the code.

The need is type compatibility, not a bug in the logic. A Dagger component expects to hand a factory a javax.inject.Provider and to get back a dagger.internal.Factory. The custom types block that. I am swapping each type for its direct counterpart: BindingFactory becomes Factory, InstanceProvider becomes Provider, and BindingChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. The last one is the null check Dagger's own generated code uses for @Provides results, which keeps the contract that a null from the module is rejected. I could add an adapter from Provider to InstanceProvider instead, but that would keep the old layer alive and double the indirection.

The constructor and create signatures change, so every call site that passes an InstanceProvider has to pass a Provider instead. That probably includes hand-written component wiring, which still needs a look. The same change applies to the writer factory, the BrandScreen reader and writer factories, and TutorialStateReaderFactory, which all follow the same pattern. The @Override get() below these hunks should keep delegating to the static method with brandUserActionProvider.get(), though I should confirm it compiles against Provider. A test should check two things. First, that get() calls the module on every call and returns distinct results. Second, that a null from bindBrandTutorialPreferencesReader still fails at the factory and does not leak out.